When a register attempt in the custom register screen fails because the account is banned, the player sees nothing. The progress dialog stays open and no message appears; only the game's callback gets the ban text. The ban message should show on screen, and the dialog should close, just as it does when an account is already taken.

In the failure branch of the ban check in CustomRegisterActivity, onFailure clears the registered flag on userInfo and passes the message to UnionSDK.sLoginInnerCallback. It never dismisses the progress dialog and never shows a toast, so the screen stays blocked. I am adding two calls on the UI thread: one to hide the progress dialog and one to show a short toast with the server's string. I am keeping the game callback, because games probably rely on it. Both calls go before the callback so the user sees the result even if the callback throws. The comment also needs updating.

The existing test repeats the flow twice and only checks the last toast, which is the "taken" message. I will rewrite it to loop over the expected messages. Each visit waits for its own toast: first the ban text, then the taken text. Each visit also asserts that the latest dialog is no longer showing. After the loop, the test still checks that gameFailure holds the ban message and that gameSuccess is null.